In RadarScreen, the shared marker and location holders are set up in an awkward way. Each is remembered and then reset to null through an extra remember block. The code should just declare each remembered holder once, with its comment directly above it. It should behave the same and be easier to read.

Right now selectedMarker and selectedLocation are each created with remember as a Ref.ObjectRef, and each is followed by a separate remember block that sets its element to null. A fresh ObjectRef already holds null, so those blocks do nothing. They run once on first composition and are cached after that, so they never clear the holder on later recompositions either. Worse, the comments read as if they describe the reset statements, and the declarations sit above the comments meant for them. That makes it look like there is intentional reset logic when there is none.

I'll drop the no-op remember blocks and put each declaration under its comment. Behaviour stays the same: one Ref per composition, starting empty and shared by the map callbacks and later recompositions. A check should confirm that a marker set by a callback survives recomposition.